The Android code has misspelled or misleading identifiers. In MainActivity the screen observer field is named `mSceenObserver`, and similar slips appear elsewhere, such as `netContants` and an `HttpGet` held in a variable named `httpPost`. Fix the names so the code reads correctly and is easier to search and maintain, with no change in behaviour.

In this MainActivity, `onCreate` builds a `ScreenObserver` and keeps it in the private field `mSceenObserver`, which is missing an "r". It then calls `requestScreenStateUpdate` on that field with an anonymous `ScreenStateListener`. The typo does no harm at runtime, but anyone who greps for "ScreenObserver" finds the type and not the field. The same misspelled field exists in a second `MainActivity`, so I rename both to `mScreenObserver`. While I'm at it, I fix the other naming slips: `netContants` becomes `netConstants` in `RkCommplatform` and `BaseRKPlatFormManager`, the `HttpGet` variable wrongly called `httpPost` in `BaseNetUtils` becomes `httpGet`, and the vague `demo` class variable becomes `managerClass`.

The field is private, so I only need to change it inside this class. I should still check the rest of the file for other references so it compiles. The string values passed to `Class.forName` stay exactly as they are. Only the Java identifiers change. A test can't observe a private rename, so the check is that the project builds and the screen on/off callbacks still fire.